The channel implementation class for the Baidu game SDK is harder to read than it should be, because its local and parameter names carry no meaning. Role callbacks take a parameter called `paramRoleInfo`. The SDK settings object in the init path is named `mBDGameSSDKSetting`, which has a typo and an `m` prefix that normally marks a field, not a local. The login check stores its result in a throwaway boolean called `t`. These names should say what the values are, so the init and resume code reads clearly. Behaviour must stay exactly the same.

Right now the class works, but its names get in the way of reading it. `onRoleLevelup`, `onCreateRole` and `onEnterGame` all take `RoleInfo paramRoleInfo`, and the `param` prefix adds nothing. In the init block the locals `mDomain`, `mOrientation` and `mBDGameSSDKSetting` use the `m` prefix that elsewhere marks members such as `mUserCallBack`. That makes them look like fields when they are plain locals, and the settings name also misspells SDK. Further down, the float-view code stores `BDGameSDK.isLogined()` in a boolean `t` and then branches on it once.

I want these names to describe what the values are. The role parameters become `roleInfo`. The locals become `domain`, `orientation` and `setting`; the setter calls and the `BDGameSDK.init(activity, setting, new InitCallback(mUserCallBack))` call change to match. I could rename `t` to something like `loggedIn`, but nothing else reads it. I would rather put `BDGameSDK.isLogined()` straight into the `if`. The call still happens once, at the same point before `showFloatView`, so nothing changes there. The comments around this code, on debug/landscape selection, on `Integer.valueOf` failing into `onInitFail(1000)`, and on showing the float view only when logged in, all still apply and stay where they are.

Renaming parameters of `@Override` methods does not touch their signatures, so the parent `XGChannel` and any callers are unaffected. The renames are all local, but I still need to check each method body for other uses of the old names. The three role callbacks have empty bodies, so they are fine. In the init block every use of `mDomain`, `mOrientation` and `mBDGameSSDKSetting` has to move to the new name. The `m` fields themselves, `mUserCallBack` above all, keep their names. The same naming cleanup is going through related classes such as the callback constructors and the data-monitor interface. This file only needs to stay consistent with that cleanup; it does not depend on those other changes.

No test can see local names, so the thing to pin down is that behaviour is unchanged. Init with debug set to "true" and landscape on should still pass DEBUG and LANDSCAPE into the settings. A non-numeric appId should still end in `onInitFail(1000)`. The float view should appear only when `isLogined()` returns true. A clean compile plus a run through init and resume on a device or with a stubbed SDK covers this.